In the answer-sheet adapters, every inner grid adapter is held in a local called `down_adapter`, whatever its type: single-choice, multiple-choice, true/false, indefinite or analysis. The name says nothing about what the grid shows, which makes the bind code hard to read. Each local should be named after the adapter it holds.

In `AnswerSheetAdapter`, each row builds a `SingleAdapter` from `Collections.singletonList(item)`, stores it in `down_adapter`, and sets it on `single_recycler`. The bind methods in `AnswerShtAdapter` reuse the same name for `AnalysisAdapter`, `JudgeAdapter`, `MuliAdapter`, `SingleAdapter` and `IndefiniteAdapter` locals. The name is unclear. It misleads readers into thinking these share some "down" role. I am renaming each local after its type (`singleAdapter`, `judgeAdapter` and so on). These are purely local variables, so nothing outside the methods depends on them.

Behaviour must stay exactly the same. The layout managers keep their column counts: 2 for judge, 6 elsewhere. The adapter constructors and `setAdapter` calls stay as they are. I'm deliberately not touching the recycled-row text issue noted in the comments, or the rebuilding of adapters on every bind. Those need separate work. This is only a rename, so no new test is needed, but any existing binding tests should still pass. Other adapters in the project probably use `down_adapter` too and are worth checking.